The CL2349 eight-direction remote test drives the gyroscope mode in a way no user can. The mode's only switch is the top bar's right text, and the screen hides it. The test still clicks that hidden view, then feeds in fake accelerometer readings and asserts a left turn with slot 3 of the remoteConfig. That means the test checks a path the app never reaches. The test should cover only what a finger can actually do on this screen, which is the rocker driving with the config. Its description should say why the gyroscope mode is left out.

The test method rockerAndGyroscopeDriveWithTheConfig opens the floor washer screen and waits until the device is back and running. It then touches the rocker: pushed up drives forward with slot 1, pushed right turns with slot 4, and on release it checks for "direction":255 and "wheel_l":0. After that it goes into gyroscope mode. It calls performClick on R.id.rightTv even though its own comment says that view is hidden in this build. It registers shadow accelerometer and gyroscope sensors and sends sixteen flat readings, with a settle before the last one. It then sends twelve tilted readings and waits for "direction":2 with wheel values 168 and 50.

The trouble is that performClick works on a view whether or not it is visible. The test therefore reaches a state that real use never reaches. The rest of this test goes through the window the way a finger does: touch is described as a finger at a point, handed on by the screen. The gyroscope part breaks that rule. A pass on it tells me nothing about what users can do. It also ties the test to the internals of the calibration: how many readings it takes to settle, the one-second wait, and the sensor thresholds.

One option is to keep the gyroscope half and first make the right text visible from the test. That would still be the test changing the screen rather than using it, so I reject it. The other option is to make the switch visible in the app. That is a product decision, and this task only touches the test. So I drop the gyroscope section entirely. Before that, I want to confirm that ClRemoteCtrlActivity.initView really hides the right text, because the new class doc will point readers there as the reason.

With the sensor code gone, several imports become unused and should go too: shadowOf, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. The method name should say what remains, so it becomes rockerDrivesWithTheConfig. Its Javadoc ends at "released stops". The class Javadoc expands to say that gyroscope mode has one switch, that the screen hides it, and that no finger reaches it. That way nobody re-adds the hidden click later without knowing why it was left out.

The rocker part stays unchanged. It should still pin down the offline wait, forward on slot 1 when pushed up, the right turn on slot 4, and the stop with direction 255 and a zero left wheel on release. Nothing in the @After teardown or the touch helper needs to change. If the gyroscope switch ever becomes visible, a new test can reach it by touch instead.